When a chat is opened from a notification instead of from the conversation list, going back to the list still shows the unread count on that chat's row. The row should show as read, the same as when the chat is opened from the list.

On leaving the chat, BaseChatActivity saves the draft and calls ChatMessageListDao.markRead(targetId), so the stored state is already correct. The list screen just doesn't reload its rows. When the chat was opened from the list, something on that path probably refreshes the row. When it was opened from a notification, nothing tells the list to re-read, so the old txtUnreadCount badge stays visible. I'd rather not add a special refresh inside the list for the notification case. Instead I'll have the chat post ChatEventPoster.postChatMessageListUpdateEvent() when it finishes, after the markRead block and outside its condition, so the list re-reads whatever the path was. An extra refresh on the normal path should be harmless.

The existing test that opens the chat from a notification and sees "明天到货" will then go back, settle, and assert that the row's unread count view is not shown.